Incident times come out wrong in several cases. The local-to-UTC time conversion never shifts the hour at all. The UTC-to-local conversion moves negative-offset zones the wrong way and ignores daylight saving. Noon and midnight get the wrong AM/PM label, and a wrap past midnight can print "0:xx". The full server date-time is also shifted by today's offset rather than the offset that applied on that date. I want correct 12-hour output in both directions, with daylight saving respected, for every offset sign, including half-hour zones and midnight crossings.

Three conversions are wrong at present. `getServerDateTime` takes `TimeZone.getDefault().getOffset(new Date().getTime())`, which is the offset in force right now, and adds it to the parsed date. A date from the other side of a daylight-saving change is therefore off by the DST delta. The local-to-UTC converter reads its offset from `TimeZone.getTimeZone("UTC").getRawOffset()`, which is always 0. That means the `else` branch adds nothing, and the only effect is the 12-hour folding. `ConvertTimeLocal` uses `getRawOffset()`, so it skips DST. Its `offset < 0` branch also subtracts the offset, which moves a -03:30 zone forward instead of back.

For `getServerDateTime`, the parsed `date` is known, so I recompute `offSeconds` from `getOffset(date.getTime())` before adding it to the calendar. I considered dropping the early computation, but recomputing keeps the change small, and I'll reword its comment to say the value gets replaced. The two string converters only have a time of day and no date. `getOffset(System.currentTimeMillis())` is the best I can do there. It is still better than the raw offset because it includes DST.

The signs need care. UTC is local minus offset. Local is UTC plus offset. In the UTC converter the `offset > 0` branch already subtracts, but the `else` branch adds, and that only went unnoticed because the offset was always 0. It has to subtract too. In `ConvertTimeLocal` the negative branch has to add the negative offset, for both hours and the `% 60` minute part. That part comes out negative for half-hour zones, and the existing borrow handles it: when `mins < 0` it adds 60 and decrements hours. The `hours < 0` wrap currently runs before that borrow, so the borrow can leave hours at -1. I'll move the wrap after the minute adjustment. The carry check `mins > 60` lets exactly 60 through, so it becomes `>= 60`.

The 12-hour handling is broken at both ends. On input, "12:xx PM" becomes 24 and "12:xx AM" stays 12. Taking `hours % 12` before adding 12 for PM gives a clean 0–23 value. On output, the folding treats 12 as AM, so a result landing on noon is mislabeled. It also flips the marker on values over 24 and can emit hour 0. I'll replace it with a plain 24-hour-to-12-hour mapping. Values of 24 or more lose 24, values of 12 or more become PM with 12 subtracted, everything else is AM, and hour 0 prints as 12. One subtraction of 24 is enough, because the shifted hour can't reach 48 for real offsets. The day change that a wrap implies is still lost, since these methods return only a time. Minutes also stay unpadded, so "3:05 PM" still prints "3:5 PM". I'll update the comments and the `ConvertTimeLocal` javadoc to describe the current offset, including daylight saving, and the new folding.

I should check whether callers compensate for the old behaviour. Something may rely on the UTC converter being a no-op, or may format around "0:xx". That still needs a look.

Tests should pin the default zone with `TimeZone.setDefault`. I'll use fixed-offset zones such as GMT+05:30, GMT-03:30 and UTC for the string converters, so results don't depend on the run date. The cases are: "12:00 AM" and "12:00 PM" round-tripping in UTC, "3:05 PM" giving "3:5 PM" on a UTC device, the +05:30 example from the javadoc, a half-hour borrow that crosses midnight, and a result that lands exactly on noon. For `getServerDateTime`, a DST zone with a date in the opposite season from the run date should show the date's own offset being applied.